The overseas ATM withdrawal screen no longer fits the rest of the app. Its lifecycle hooks, argument setup, resource lookups, dialog builder and date picker listeners all use short, unclear names (e1, i1, E1, z1, s2, z0, Q, X and the like), so it no longer lines up with the base fragment, the host and the other account screens. It is also still typed against the credit limit presenter and logs screens through an old analytics event set. The screen should build and run like its sibling fragments, with the same form, validation, quit prompt and analytics as today.

Today the fragment overrides methods named e1, i1, E1 and z1 for creation, view inflation, view setup and resume. It reads strings through z0, the activity through Q(), the context through X(), resources through s0(), and sets arguments with s2. The dialog builder chain is h, d, m, j and s. The date listeners implement a nested type a_2.b_2 with a method c. Sibling fragments such as InstalmentConfirmationFragment and OtpVerificationFragment are moving to onCreate, onCreateView, onViewCreated, onResume, setArguments, getString, getActivity, getContext and getResources. This screen needs the same treatment, or its overrides probably stop being called as lifecycle callbacks at all.

I am renaming in place. I could wrap the short names in helper methods on the base fragment, but the siblings call the standard Android and AppCompat API directly, and helpers would keep two vocabularies alive. Each call keeps its role. The builder chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, the same chain CreditLimitTempFormFragment now uses. ContextCompat.c becomes ContextCompat.getColor. The listeners become DatePickerDialog.OnDateSetListener with onDateSet, and their bodies stay the same.

The host calls change too. The screen event goes through host.setScreenEvent with ScreenView constants instead of host.logScreenView with AnalyticsEvent, and the title goes through host.navigateTo instead of setActionBarTitle, which matches InstalmentConfirmationFragment. I am also changing the generic parameter from CreditLimitPresenter to AccountSummaryView, the type the other account fragments use. This screen calls extraData.hideLoading() and extraData.showTerms(), so I still need to confirm that AccountSummaryView exposes both. ScreenView also needs VIEW_OVERSEAS_ATM_TERMS_AND_CONDITIONS and VIEW_OVERSEAS_ATM_STEP_1 under those names.

Order matters in a few places and has to stay as it is. In onResume, the screen event and the active/inactive analytics call still run before super.onResume(). A missing overseas status is still logged as inactive. In onViewCreated, the listeners are still wired before bindCardStatus, so its setChecked and setText calls reach them and fill the form's status and limit. currentCard is still read once in onCreateView. The quit dialog is still built only when getActivity() is non-null, and its yes button still only calls hideLoading.

Some edge cases carry over unchanged. bindCardStatus and the picker helpers use getContext() where they used X(), so a detached fragment behaves as it did before. setScale(0) on the stored limit can still throw when the limit has a nonzero fraction. The limit check is inclusive at both the minimum and the maximum, and the end-date check fails only on a positive compareDates result, so equal dates pass. I am not touching any of that here.

A test should first confirm that the fragment compiles against the current BaseFragment and that onCreate, onCreateView, onViewCreated and onResume actually run. On resume it should assert the STEP_1 screen event and the "active_view" or "inactive_view" analytics call for both an active and an inactive card. Tapping the terms button should fire the terms screen event and showTerms. The quit dialog's yes button should call hideLoading. The limit and date labels should turn red exactly at the boundaries above and reset when the card is inactive.